The user-menu click handler names a plain local variable `mCredentials`, using the `m` prefix that by convention marks member fields. That misleads anyone reading it into thinking it is object state. It should be named as the local it is, with behaviour unchanged, so the handler reads consistently with the project's naming style.

In `onItemClick` I build a `Credentials` from the view's context and store it in a local called `mCredentials`. It is never a field. The `m` prefix says otherwise, and that matters here because the `isLoggedIn()` check decides whether position 0 means logout or login. A reader should see at once that the check runs on a fresh object built per tap, not on cached state that could go stale.

The fix is a pure rename to `credentials`, covering the declaration and its use in the `isLoggedIn()` branch. Nothing else in the method should reference the old name, but I'll let the compiler confirm that. The dialog-hiding call and the position switch stay as they are. Turning it into an actual member field would change when credentials are read, so I'm not doing that. No new test is needed; existing behaviour around the logged-in and logged-out menu taps should simply still pass.